The detail screen code and the settings helper it relies on have several misspelled names: the getter for the saved tab reads "geteTab", the shared-preferences fields say "perfs" instead of "prefs", and the parsed PM2.5 value is called "pm25are" while its siblings are "pm10pare" and "aqipare". These typos make the code harder to read and search, and they leak into tests. I want them corrected across the app and its tests. Nothing about behaviour should change: the same saved tab, the same stored preferences and the same colour bands must still apply.

Right now the detail activity parses three readings into doubles. Two of them are named consistently, pm10pare and aqipare, but the PM2.5 one is pm25are. That variable drives two colour ladders for the PM2.5 text and its unit label, one per country branch. Both ladders use a grey for the -100.0 sentinel, then thresholds at 50, 100, 200 and 300, with the first two band colours swapped between Singapore and the other countries. Later the activity restores the selected tab by comparing settingHelper.geteTab() against "0", "1" and "2". Any other value leaves tab 0 showing, with no active image and no subtitle.

None of this is broken. The problem is naming. "geteTab" looks like a slip of the keyboard, and the helper's sharedPerfs, perfsName and perfsMode read as "perfs" rather than "prefs". Anyone grepping for getTab or prefs misses these, and the detail test has already copied the misspelling into an assertion. The stray pm25are breaks the pattern of its neighbours and makes the two ladders harder to scan.

I'm going to rename in place rather than keep the old getter as a deprecated wrapper. The helper is an internal class with only a handful of callers, so a wrapper would just keep the typo alive for no benefit. For the local variable a rename is the only sensible option. I'll make the new name match pm10pare and aqipare so all three readings follow one pattern. I don't want to rework the duplicated colour ladders in the same change, even though pulling the band logic into a helper is tempting. That is a behavioural refactor and deserves its own review. This change should stay a pure rename so it is trivially checkable.

The edge case that matters is persistence. Only Java identifiers change. The preference file name string "SettingHelper", the Context.MODE_PRIVATE mode and the "tab" key all stay the same, so values users have already stored are still read after an update. I must not let a find-and-replace on "perfs" or similar touch string literals. The getter still returns null until createTab has stored a value. The rename doesn't change how the activity handles that, and whether it calls equals on a possibly null result deserves a separate look.

The helper's fields have no access modifier, so they are package-visible. Before renaming sharedPerfs and perfsName I need to search the package for direct uses, not just the getter's callers. Every call to geteTab across the app has to move to the new name: the three branches in the detail activity, the detail test, and probably other screens that read the saved tab. The compiler will catch any I miss, which makes this low risk, but I'll do a project-wide search anyway. That also covers any reflection or string references, which the compiler can't see.

For tests, the existing detail test is the right anchor. After switching to tab 1 it should assert that the renamed getter returns "1", and the subtitle checks ("Hazardous" on tab 1, "Good" back on tab 0) should still pass unchanged. That shows tab persistence and the subtitles behave exactly as before. It would also help to pin that a value written through createTab before the rename is read back afterwards, which guards the unchanged preference file name and key.